The product bindings keep their bindable value in a public field named just `product`. Every executeBindings also has a local `product`, and the two are easy to mix up. The field should follow the m-prefixed naming (`mProduct`) that data-binding variables use, in every product binding class.

Right now UserProductBinding.setProduct stores its argument in the inherited `product` field, ORs 0x1L into dirtyFlags and schedules a rebind. executeBindings then copies `this.product` into a local that is also called `product`. The field and the local share a name, so reading the code means keeping them apart. The same pattern repeats across the sibling bindings. I could rename the locals instead, but the field is the odd one out against the m-prefixed convention. Renaming it once per base class keeps the locals readable as they are.

The field sits in BreakdownProductBinding, so its getter and every subclass setter and executeBindings read have to move to `mProduct` together. The dirty-flag logic stays as it is. Anything outside these classes that touches the public field directly probably needs a look. A test should set a product, then check that getProduct returns it and that the rebind reads that same instance. It should also check that getProduct is still null before any set.